When a user confirms saving the merchant QR code to their phone, the app always shows a "QR saved" toast, even when the save fails. Users are told the QR is in their storage when it isn't. The confirmation should appear only when the save actually succeeds.

In the confirm dialog's positive button handler, MerchantPresented calls BarcodeViewerUtils.downloadImageToGallery with the drawing cache of img_qr. It then shows the "QR saved in you Storage." toast right away, without checking what happened. A failed write, such as a missing permission or a null drawing cache, still produces the success message. I plan to make the toast depend on the call's result. That only works if downloadImageToGallery returns a Boolean that reports success. I need to check its signature in BarcodeViewerUtils, and if it returns Unit today it has to change to return true or false.

I'm keeping this small and not adding a failure toast or error handling here. The utility is the right place to decide what counts as success, and this screen only reacts to that answer. The cancel branch stays as it is. A test should check that the toast appears when the utility reports success and does not appear when it reports failure.